Scope implementations still import the lazy-init sentinel from several different packages and refer to the rib activity starter by the unclear name b_2. Bring this file onto the single shared sentinel package and the readable ActivityStarter name, matching the other scopes, so the code reads consistently and keeps compiling.

This file imports UninitializedSentinel from the scopes package. Sibling scope implementations pull the same sentinel from lazyinit, di, or scopes, and one compares against boo.a_2.a. They also refer to the rib activity starter as com.uber.rib.core.b_2, an unclear name. The other scopes are moving to sentinel.UninitializedSentinel and com.uber.rib.core.ActivityStarter. If this file stays on the old imports while the rest of the code moves, it probably stops compiling or ends up comparing lazy fields against a different sentinel than the one they were set to.

The fix here is just the two import swaps. ScreenStack is already imported by its readable name, so it stays as is. Every use of b_2 in this file still needs a look to confirm that it now resolves to ActivityStarter. Other files that provide or consume this dependency also need a check so that their types agree. The test that matters is a clean build, plus a check that each lazily created object is still built once and cached.